When loading the next page of a paged list fails, for example when the server answers "服务繁忙", the next pull-up probably skips that page and asks for the one after it. The user then silently loses a page of entries. This affects the seat list on the music card details screen, and likely the creator list, income, avatar unlock and works lists too. After a failed load, the next pull should ask for the same page again and append its entries to what is already shown.

On the music card details screen, a refresh loads the first page of seats. Pulling up on `public_srl` then asks `/product/v1/getMusicSeatList` for the next page. I believe the page counter is advanced when the request goes out and is not restored when the request fails, so a retry after an error jumps ahead a page. The same pattern probably repeats in the other paged screens: `/common/v1/creatorList`, `/user/v1/productIncome`, `/cares/v1/avatarUnlockList` and `/creator/v1/myGoodsList`. Each of those needs the same look and the same fix.

I could work out the next page from the adapter's item count. That breaks as soon as the page size or server totals don't line up neatly. The simpler rule is to move the page forward only when a page arrives, or to step it back in the error path. I need to check that a refresh still resets to page 1 and that a failed refresh does not disturb the counter. The load-more state on the refresh layout also has to finish on error, or a second pull-up may never fire.

The test sets a total of 11 so that more pages exist. It refreshes to show two seats, then makes the next request fail with "服务繁忙". The first pull-up must send `"page":2`. Then it answers with one more seat, pulls again, and requires `"page":2` a second time. Finally it checks that `rcv_seats` holds 3 items, which proves the retried page was appended rather than replacing or dropping what was already loaded.